Several Robolectric test classes repeat the same scaffolding. Each one starts the backend and places the device at 成都 春熙路 in its class setup. Each carries its own "find this phone's user or create it" helper. Each posts to the app's API as a given user through its own wrapper, and some of those wrappers wrap checked exceptions by hand inside polling lambdas. The copies have already begun to differ, for example in the registration city. I want this setup shared in one place so the tests read more simply, behave the same way everywhere, and need fewer local helpers.

In LocationTest, the @BeforeClass method calls AppHost.backend() and then at("30.6590", "104.0860") with a comment saying the device must be placed before the app starts locating. RedPacketRecordsTest and RedPacketMapTest contain the same two lines. LocationTest also keeps a private user(phone, nick, sex) that looks the phone up with userIdByPhone and, if nothing is found, calls addUser with password "123456" and the city hard-coded to 北京市. The red-packet tests have near-copies that use 成都市 and then credit the wallet. For API calls, LocationTest and RedPacketRecordsTest use an api(...) helper. PublishTest and DynamicsTest use Ui.api. In chooseAddressForDynamic the polling lambda needs a try/catch that rethrows as AssertionError, which suggests api throws a checked exception.

I plan to add a few shared helpers. atChunxiRoad() starts the backend and sets the location in that order, because the ordering is what matters. AppHost.user(phone, nick, sex, city) does find-or-create. The city is a parameter, since LocationTest wants 北京 and the red-packet tests want 成都, and a single hard-coded city would break one of them. Posting goes through AppHost.postAs(userId, path, body) and AppHost.post(..., path, body). PublishTest passes null to post, so the helper probably has to accept a null user. These helpers should throw unchecked exceptions, so that calls can go straight inside waitUntil lambdas. The wallet credit stays in the local user/owner wrappers, because the amounts differ (10000 and 20000) and crediting belongs to those tests, not to creating a user.

The password and the find-then-add behaviour must stay exactly as they are now. Tests are likely to reuse phone numbers across runs, and adding a user twice could fail or create duplicates. While I am editing PublishTest and DynamicsTest, I also want to replace their @Before Ui.track and @After Ui.closeAll pairs with a single rule from Ui.screens(). That keeps the teardown from being forgotten, and the rule has to track and close screens the same way the two methods do now. I still need to check where at, api and Ui.api are defined, and whether anything else calls them, before I remove them.

This is a refactor, so success means the existing tests pass unchanged. In particular, currentLocationFromTheDevice should still see the position 30.659/104.086, and the dynamic-list poll should still find "\"Address\":\"春熙路\"".